The map-screen tests have their own private steps for starting the app as a returning user, letting requests and timers finish, typing into fields, and logging in through the drawer with the SMS code. The new friend-invitation tests need exactly these steps, and copying them would mean two copies to keep in step. These steps should be shared by every app test. Also, app state that outlives one test and leaks into the next must be cleared at the start of each test. Otherwise a friend request or notice from one test can reach screens left over from an earlier one.

Today the base test class prepares each test as a fresh process would see it. It clears the cached `SharePreUtil.sprefs`, zeroes `LoginManager.lastClickTime`, drops `Profile.mUser`, and starts a `StandInServer` on a free port. Everything else lives in `MainActivityTest` as private members: the `main` field, `startMain`, `settle`, `type`, `openLogIn` and `logInAs`. The friend-adding tests I am writing start from the same logged-in map screen. They log in, add a number, log out and log in again as the other user, so they need every one of those helpers.

Pulling the helpers up into `AppTestCase` as protected members is the simplest fix. `MainActivityTest` then inherits them unchanged. It keeps its test bodies and only loses the imports it no longer uses: `Manifest`, `Looper`, `EditText`, `Robolectric`, `Field`, `Duration` and `LoginManager`. I could add a second base class or a small helper object holding `main`. But the helpers already lean on `click`, `next` and `smsCode` from `AppTestCase`, so putting them beside those methods keeps everything in one place. `main` becomes a protected field that `startMain` fills. Any test that calls `openLogIn` or `logInAs` must call `startMain` first, as both new and old tests do.

The second problem shows up once two tests in one JVM both bring up `MainActivity` and log in. EventBus keeps its default instance in a static field. Activities from an earlier test that registered and were never destroyed probably stay subscribed. A friend-request or login event posted in the next test would then also run their handlers, against views and state from a dead test. There is no public call that drops every subscriber, and `clearCaches` only forgets the per-class subscriber method lookup, not the registrations. So I reset `EventBus.defaultInstance` to null by reflection in `@Before`, the same way the other statics are reset. `getDefault()` probably builds a fresh bus lazily on its next use. I still need to confirm that in the EventBus version the app uses. I also update the comment to say a new process has no subscribers.

`openLogIn` has a timing edge. One-tap attempts less than two seconds apart are ignored, so it reads `lastClickTime` and sleeps until 2100 ms have passed since the last attempt. Because `@Before` zeroes that field, the first login in a test does not wait. The relogin in the invitation test will wait, which matters now that one test logs in twice. `settle` stays as it was: five rounds of sleeping 50 ms for the server thread, then idling the main looper for 1100 ms so the app's timers fire.

Other changes go with this. The invitation-by-SMS path now splits messages into 67-character parts itself instead of calling `divideMessage`. That gives the new SMS test, which reads the parts back from the shadow `SmsManager`, something predictable to check. Separately, `MyTrackActivity` passes `phone` rather than `friendPhone` to `getUserInfo`.

The tests should show that `MainActivityTest` still passes using only the inherited helpers. `ActivityAddUserTest` should cover three cases. First, a registered friend gets the request: after one user logs out and the other logs in, that user sees a notice of one new request, accepts it, and the friend strip grows to three entries. Second, an unregistered number gets an SMS invitation sent to it that carries the inviter's number. Third, the number is checked and inviting needs VIP. Running the whole suite in one JVM in any order is what shows that the EventBus reset works.